When a salesman opens the outlet map while GPS is switched on but the device has no location fix yet, the map screen should still open and stay open. Today this case is not covered. Once a fix arrives, tapping the my-location control should move the camera to the device's position, and selecting should return that same position to the caller. Salesmen often open the map before GPS has settled, so the map must not close or fail in that state.

The map flow starts on the outlet list. Clicking idcvViewOnMap starts ViewOutletOnMap, and when the user presses idbtnSelectLocation the screen finishes and returns "lat" in its result intent. The existing tests in SalesmanDayTest probably start this screen with a known location already present. The state where the GPS provider is enabled but the last known location is still null is not pinned down. If the screen reads that null location at startup, it could close itself or crash. I still need to check how ViewOutletOnMap handles that case before relying on it.

I will write a test for the whole sequence rather than only for startup. First, enable the GPS provider on the shadow LocationManager with no location set. Then click through to the map, build the activity with AppHarness.nextStarted, and wait for getMapAsync using AppHarness.settle. At that point the screen must not be finishing. Next, set a last known location of 31.5204, 74.3587 and click ic_location. The camera target must then equal that LatLng exactly, which shows that the button reads the fix on demand and not a value cached when the screen opened.

Finally, pressing idbtnSelectLocation must finish the screen, and the "lat" extra must match 31.5204 within 0.0001. This ties the selected position to the one displayed. I only check latitude, because it is enough to show the values come from the fix.